The HL7 import for a plant fails outright when one message is malformed, for example when it has too few fields or a number that won't parse. A single bad line in the HL7 folder stops all the remaining messages from being imported. Malformed messages should be logged as warnings and skipped, and the rest of the messages should still import.

Right now the loop over PlantProcessExport.read("hl7.folder", "HL7") works out the active flag from message[0] ("A03" gives "N"). It then runs the update statement and, if needed, the insert through execute. A message with unknown client or customer already gets logged and skipped. But if a message has fewer fields than execute expects, an ArrayIndexOutOfBoundsException escapes. The same happens with a NumberFormatException when a numeric field can't be parsed, which is probably done inside execute. Either one aborts the whole loop, so the count log line is never reached for that run.

I'm wrapping each message's body in its own try and catching just those two exceptions. That way a bad message produces a warning with the joined fields and the loop carries on. I'm not catching Exception broadly, because an SQLException from the database should still fail the import rather than be quietly skipped. A malformed message doesn't increment count. A test should feed one short or non-numeric line between valid ones and check that the valid ones are imported and counted.